When the goods order screen is opened for a supplier that does not carry the chosen item, there is no detail data. Today, tapping decrement or submit should not crash or put anything in the cart. The user should instead get the usual messages: the minimum-quantity warning, or "暂无数据". A failed add-to-cart request should also tell the user and close the progress dialog.

In GoodsOrderActivity, the tv_2 decrement compares count with Integer.valueOf(lowest_buy_num). When the supplier has no record for the goods, lowest_buy_num is probably never set, so that call fails on null. doSubmit opens the progress dialog and sends the request without checking that shopGoodsDetails holds price and name. The add-to-cart onError is empty, so a failure leaves the dialog up and says nothing. I treat a null lowest_buy_num like being at the minimum: the decrement is refused and the count does not drop. In doSubmit I check for missing details before the dialog is shown, toast "暂无数据", and return. This is cleaner than letting the request go out with empty fields. onError toasts a retry message and dismisses customProgress if it exists.

The test logs in as HN02reg and opens the screen for shop 3205 with 洗衣粉 and supplier 3101, which does not carry that item. It waits for "暂无数据". Then it taps tv_2 and expects the minimum-quantity toast. It taps submit and expects "暂无数据". Finally it checks that the purchases table has the same number of rows as before.